Every record schema in the diagnostic core classes (packages, incidents, package history, activity log, remote packages, user actions, summaries and others) gives each field's type as a bare number: 0, 1, 2 or 3. You can only tell which number means long, int, string or timestamp from scattered comments, which are easy to misread or let go stale. I want the schemas to state each field's type by a readable name, so that adding or reviewing a field no longer depends on remembering the codes. Behaviour must not change.

Right now each SCHEMA array, CorePackage's among them, builds FieldDef entries with literal integers. The only key to those numbers is the nearby comments, for example "0 long, 1 int, 2 string, 3 timestamp" in CoreIncident and "0 = long, 2 = string" in CoreRemotePackage. In CorePackage, package_id, problem_id and driving_incident are 0; flags, status, the sequence fields and correlation_level are 1; name and description are 2; the time fields are 3. Because getters read fields by index and type, a wrong digit causes a quiet misread rather than a compile error. I plan to give FieldDef named constants: TYPE_LONG, TYPE_INT, TYPE_STRING and TYPE_TIMESTAMP. Each must keep exactly the same value as the code it replaces, since whatever else consumes these type codes presumably still compares raw ints. I am not switching to an enum. That would mean changing FieldDef's constructor signature and every place that reads the type, which is a larger change than this cleanup calls for.

Then I swap each literal for its constant in every Core* schema, keeping field order, names and index comments as they are. CorePackage's column positions 0 through 13 must stay put. The leftover comments that explain the numeric codes probably become redundant, and I should check them after the swap. A test should assert that the four constants equal 0, 1, 2 and 3, and should spot-check a few schema entries' types, such as CorePackage's creation_time being a timestamp and name being a string.